The test for a completed in-app purchase only checks the message sent back to the game: Shop, PurchaseReceived and the product id. It should also confirm that buying really opens the store's checkout screen, so a purchase that skips checkout cannot pass.

Right now completedPurchaseAnswersTheProduct binds the store with bindStore(0), calls purchase("darts.gold") and compares the returned array with Shop, PurchaseReceived and darts.gold. That proves the answer reaches the game. It says nothing about whether anything was shown to the user. If the code stopped launching the checkout activity but still answered, the test would stay green.

I'll add one assertion to the same test, not a new test, since the launch and the answer belong to the same purchase flow. It reads shadowOf(application).getNextStartedActivity() and compares its action with "com.android.vending.billing.CHECKOUT". That needs a static import of assertEquals next to assertArrayEquals. Robolectric probably records activity starts on the application shadow even when they come from another context, but I should confirm that. If nothing was started, the call returns null and the test fails with an exception rather than a clean assertion message, which is acceptable here. The call also takes the next entry off the queue, so I should check that nothing else is started earlier in this flow.